Several branches of the shared dispatch lambda read view-model members and use types that no longer match the view models, repository and callbacks they work with. The refill screen derives its LiveData from the wrong source. The notify-differences upload takes the cyclical id and the comment from the wrong fields. The invoice screen collects image URLs from the wrong list. The callback branches cast to an interface that is not the one their callers pass in. These paths need to build again and to send the right values, so uploads and callbacks behave as the screens intend.

The lambda switches on a case index and runs a different small body for each screen. Case 0 takes a stock value and builds a derived LiveData from `model.selectedProduct` on `ProductDetailRefillViewModel`. The notify-differences branch gathers several pieces before it calls `model.repository.createUpload`: the store reference id from `model.difference`, the cyclical id from `model.slotId`, the comment from `model.comment`, the notes, the count and the individual times. It types the result as `CompletableStream`. The invoice branch builds its URL list from `model.images`. Cases 15, 16 and 26 through the default case cast `receiver` or `action` to a bare `Function1` and invoke it.

Those names no longer line up with the classes they point at. In the refill view model, the LiveData this derivation should follow is `thirdCount`. In `NotifyDifferencesViewModel`, the cyclical id lives in `comment` and the user's comment lives in `differenceValue`. So today the cyclical slot would get the wrong string and the comment slot would get what is really the cyclical id. That matters because the backend probably takes them as separate multipart parts. `ProductUploadApi` now has a `confirmCyclical` call with distinct `comment` and `cyclicalId` parts, and `createUpload` probably feeds it, though I still need to confirm that. `createUpload` now returns `Pd.a_2`, not `CompletableStream`, so the local variable has to take that type. On the invoice view model, the image list sits in `driverFields`.

The `Function1` casts are a naming clash. The lambda itself implements an interface called `Function1`, and that is not necessarily Kotlin's. The objects stored in `receiver` and `action` for these cases are Kotlin functions. That fits nearby code such as `ScannerResultCallback` and `ConsumerFunctionAdapter`, which both deal in `kotlin.jvm.functions.Function1`. I fully qualify the cast as `kotlin.jvm.functions.Function1`. I prefer that to swapping the import, because an import change would also change what the class declaration implements, and I want that left alone.

I am deliberately not restructuring the branches. Each field swap is a one-to-one correction, and the surrounding logic should stay exactly as it is. In the notify-differences branch, the null check still covers the store reference, the cyclical id and the drawing; if any is null, nothing is sent but the pad is still cleared. A null observation is still sent as an empty string. The loading and `NotifyConsumer` wiring stays as is. In the invoice branch, a null list still yields an empty list, and each `InvoiceImage` still contributes its `url`. The `orderReception` branches still throw the uninitialized-property exception when `orderReception` is null, before they invoke anything.

The field types need a check. `thirdCount` has to be a `LiveData` and `comment` and `differenceValue` have to be `String`s, or the branches will not compile, and `driverFields` has to be an `ArrayList` of `InvoiceImage`, or the cast inside the invoice branch will fail at runtime. I also need to look at the other callers of `createUpload` now that its return type is different. The same goes for the other places that build these view models, to make sure nothing still writes the old fields and expects them to be read here.

A test for notify-differences should pin down which value reaches each parameter of `createUpload`. The cyclical id argument must come from `comment` and the comment argument from `differenceValue`. With the cyclical id null, no upload happens and the pad is still cleared. With notes null, an empty string is sent. For the invoice branch, a test with a null `driverFields` should give an empty list, and one with two images should give their two URLs in order. For the callback cases, passing a Kotlin function should invoke it once with the data or view, with no `ClassCastException`.